On the curtain remote screen, renaming a key to a name another key already has, and confirming despite the warning, merges the two keys into one. One learned code is silently lost. The rename should instead leave both keys and their codes as they were.

Right now the rename handler in YKControlCurtainActivity trims the name to six characters. It skips only when the name equals the key being renamed. Otherwise it calls SceneCodeStore and rebuilds codeMap into a LinkedHashMap so the renamed key keeps its grid slot. If the new name matches another key, the rebuild puts both entries under one name, and whichever code is put last wins. The warning text does not disable the confirm button, and the code even has a comment that says so. I'll treat a name already in codeMap the same as an unchanged one. The dialog is dismissed and the grid is refreshed from codeMap. SceneCodeStore is never called, so scene data is not renamed onto a clash either. That is simpler than trying to reject the input in the dialog. I'll drop the stale comment.

The learned, 433/315 and airer screens have the same merge in their rebuilds, so each needs the same guard on its own map. A test should set up two keys, rename the first to the second's name and confirm. It should then check that the stored studyKey still holds both keys in their original order, each with its own code. It should do this for each of the four screens.